Two screen flows in the design editor misbehave. On the crop screen, tapping the confirm button before the picture has loaded should do nothing and leave the screen open. When the design screen's case images are not in the cache, it should restart itself once to retry, and the restarted screen must not keep restarting. Otherwise the user gets a broken crop result or a loop of restarts.

The design screen loads its background and mask through BackgroundBitmapTarget and MaskBitmapTarget. When either reaches onPrepareLoad with no placeholder, that probably means a cache miss, and the screen recovers by finishing and starting itself again after a short delay. As I understand it, nothing stops the restarted DesignActivity from doing the same thing, so a case that never reaches the cache can restart forever. Both targets can also hit this on the same screen, and I want that to lead to a single restart, not two. So the screen needs to know whether it is already the retry. Carrying a marker in the restart intent seems the simplest way, because it ties the retry to that launch and not to process-wide state. I still need to check how the restart is scheduled and whether the targets share one path. CropImageActivity's rightButtonClick should ignore taps until its bitmap is ready. At the moment it probably finishes, or fails, with nothing to crop.

The tests need to pin down a few things. Calling rightButtonClick(null) right after setup, before any picture is loaded, leaves the crop activity open. On a first design screen, firing onPrepareLoad(null) on both targets makes it finish. After the looper idles for 500 ms, a new DesignActivity starts. On that new screen, firing both again does not finish it.